The quote submission callback still uses meaningless local and parameter names such as `str`, `str2`, `string` and `createMap`. In the failure handler the error code and the server message are hard to tell apart, and that is exactly where the code branches on one and shows or tracks the other. The same goes for the map of launch options sent to the quote success screen. Please give these variables and parameters descriptive names so the callback reads clearly and is safer to maintain. Behavior must not change: dialogs, toasts, broadcasts, tracking calls and navigation all stay the same.

The callback has three paths. On success it sends the ORDERED_SUCCESS broadcast and reads `login_user_name` from PreferenceStore into a local called `string`. It then calls either `trackQuoteSubmit` or `trackRequoteSubmit` depending on `orderType`. If the activity is still alive, it builds a WritableMap called `createMap` that holds `detailModel` and `submitResponseModel`, and launches the "QuoteSuccess" screen with request code 10. `onReqFailure(String str, String str2, ...)` branches on `str` against codes such as QUOTE_DEMAND_UPDATE_MSG, QUOTE_FREEZE_MSG and OVERT_MSG. It shows `str2` as the fallback toast and always sends `str2` as the tracked failure reason. `onFail(String str, ...)` dismisses the commit dialog and then defers to the superclass.

Nothing here is functionally broken. The problem is readability. In `onReqFailure` the two strings play completely different roles: one is a machine code used only for equality checks, the other is human-readable text shown to the user and sent to analytics. With names like `str` and `str2`, it would be easy to swap them, for example by toasting the code or comparing the message. The existing comments have to explain "str2" in prose to make the tracking behavior clear, which shows the names aren't doing their job.

I'll rename the parameters to `errorCode` and `msg`, `string` to `userName`, `createMap` to `launchOptions` (matching the intent extra key it ends up under), and `onFail`'s parameter to `msg`. I'll also update the two comments that mention `str2` so they refer to `msg`. I considered going further and pulling the error codes into constants or reshaping the branching. I'm holding back because the request is strictly behavior-preserving, and a pure rename is trivial to review. Parameter names in overriding methods don't affect the override contract, so the superclass signatures don't need to change. I'm assuming `msg` is the right meaning for `onFail`'s first argument because it is passed straight to `super.onFail`. The superclass's own naming is worth a quick look to keep them consistent.

There are edge cases to preserve exactly. `"" + msg` must stay as string concatenation, so a null message still shows the text "null" rather than throwing. The tracking call must keep sending the server message even when a fixed Chinese message was displayed instead. The `message` local in the freeze/invite/useup branch starts from `msg` and is overridden per code, and that order stays the same. The broadcast and tracking in the success path still run before the `isFinishingOrDestroyed` check. `buyerAccountId` is still set on `hrdOrderSuccessInfo` before it is serialized into `submitResponseModel`.

No other code needs changing. All the renamed identifiers are locals or parameters, so nothing outside this class can refer to them, and the intent extra keys and map keys stay literally the same strings.

For tests, the goal is to pin down the behavior the rename must not disturb. A failure with QUOTE_FREEZE_MSG should show the frozen-rights message but track "失败原因：" followed by the server message. An unknown code should toast the server message, and a null message should toast "null". OVERT_MSG should produce the private-inquiry dialog. On success, the launch options bundle should contain both keys, with `buyerAccountId` present in the serialized response. `orderType` 0 versus nonzero should choose the quote versus requote tracker, and both should receive the stored user name.